Several test classes each carry their own copy of a helper that pumps the main looper until a condition holds. The copies differ in iteration count, sleep interval and whether a timeout fails the test. One copy, in the accounts tests, silently returns on timeout. The more-screen tests also duplicate the geocoder shadow and location setup. I want one shared, package-independent helper that fails loudly on timeout, so every test behaves the same way.

Today the startup `Screens` class is package-private, and its `waitFor` just returns `condition.getAsBoolean()`, so the caller decides what to do after a timeout. Elsewhere, `MoreJobsTest`, `FilmsCinemasTest`, `SeatOrderPayTest`, `OrdersAndTicketsTest` and `AccountsTest` each define a private or static `waitFor` of their own. They loop 250, 400 or 500 times with sleeps of 10 to 25 ms, and the `AccountsTest` version never asserts. `MoreJobsTest` also builds its own `Location` fix and references its own `CityGeocoder` shadow. I plan to make `Screens` public, along with `waitFor` and `locateIn`, so the other packages can import them statically. I keep the 400×25 ms loop, which is about 10 s. On timeout, `waitFor` will assert with "timed out" rather than return false, and it returns true otherwise. Putting the assertion inside the helper is better than leaving each caller to check the result, because callers that ignored the return value would otherwise keep passing on a hang.

Any startup test that uses `waitFor`'s false result as a normal branch will now fail, so I need to check those call sites. Interrupted sleeps still break out of the loop and fall through to the assertion. `MoreJobsTest` switches to `Screens.CityGeocoder` and `Screens.locateIn("深圳市", …)`, and that nested shadow class has to be accessible from other packages. Tests that used to wait less, about 5 s, now get about 10 s. After the change, a condition that never becomes true should fail the test rather than pass it.